Tapping the balance lookup tile on the main page only works once the user's real-name approval is already cached. If the status is still unknown, the app checks with the server first. After approval, the payment plugin is opened as an ordinary activity, without the query request and without waiting for a result, so no balance comes back. The tile should behave the same in both cases.

In MainPageActivity, when the server confirms approval, the code caches it with User.setUserIsrealname(1). If a target class name was pending, it then builds a plain Intent and calls startActivity. That is fine for the other gated screens. QDPayPluginActivity, though, is expected to be started for a result with request code 3 and a "request" extra beginning with the qd_query action. A bare startActivity gives it none of that. I could build that intent inline in the approval callback, but it would duplicate the click handler. Since the status is now cached, the simpler fix is to treat the QDPayPluginActivity class name specially and re-dispatch onClick(ll_yechx). That field is probably the view behind R.id.ll_chaxunyue. The second pass then takes the already-approved path. Every other class name keeps the existing startActivity branch.

The test currently covers only the cached case. I'll loop over an unknown status (-1) and an approved one (1). Before each tap I drain any pending started-for-result activities. Because the unknown path finishes asynchronously, I wait with Host.await until a for-result start appears. I also clear the next plain started activity, so leftovers cannot affect later assertions. Both passes must show the QDPayPluginActivity class name, request code 3, and the qd_query request.